The buy section view is built on a private set of wrapper types whose names say little about what they are. There is an activity-named binding, a custom view list, a custom list iterator and a slot-writer lookup. That makes the fade-in setup hard to follow and ties anything that reads the section's binding or fade sequence to those wrappers. The section should use standard Java lists and clearly named binding and lookup helpers. Its steps, delays and missing-view reporting must stay exactly as they are. Callers that only know whether the section is highlighted also need a simple way to play or skip the fade.

Today the constructor inflates view_buy_section and looks up each child of trial_visualisation through SlotWriter.findView. It reports the first missing ID through ErrorUtils.reportMissingView and then throws. It wraps the result in an ActivityBinding. The fade sequence is assembled from ViewList instances created by CollectionsHelper.newList and frozen with CollectionsHelper.copyOf. There are three four-view steps: circle, connector, subtitle and step text, with delays of 1500, 1500 and 3000 ms. A final step holds only the glowing button at 1500 ms. startAnimation then walks fadeSequence with a ListIterator that it casts to ListIteratorImpl.

The trouble is that none of these types says what it is. ActivityBinding is not an activity's binding; it is the buy section's. SlotWriter is really just a view lookup. ViewList and ListIteratorImpl add nothing over java.util. CollectionsHelper is now a thin set of Kotlin-style helpers such as listOf, singletonList and toList. Nothing in it matches newList or copyOf, so this class has to stop relying on them. I will rename the binding to BuySectionBinding and the lookup to ViewLookup.findViewById. The binding keeps the same constructor shape: the FrameLayout root, the TrialVisualisationBinding, and the trailing 2. Its content field is still read as a TrialVisualisationBinding in startAnimation, so the downstream code stays the same.

For the collections I will use plain ArrayList for building and Collections.unmodifiableList for freezing. For the single button step I will use Collections.singletonList. The helper's own singletonList would work too, but a one-element list needs no project indirection. unmodifiableList gives a view rather than a copy. That is fine here, because the backing ArrayLists are locals that nothing else can reach once the constructor returns. Once fadeSequence is a standard List, the cast to ListIteratorImpl in startAnimation would throw ClassCastException. So the iterator has to be used as an ordinary ListIterator. I am keeping the raw List types the class already uses rather than adding generics across the whole file in this pass.

I am also adding setHighlighted(boolean), which simply forwards to startAnimation. Code that toggles a highlight state can then express intent directly. Passing false keeps the present behaviour: connector1 becomes visible, the gradients and click listener are applied, and nothing fades.

Both binding and fadeSequence are public final fields, and their declared types change from ActivityBinding and ViewList to BuySectionBinding and List. Any other code that reads them, or that still refers to ActivityBinding, ViewList, SlotWriter.findView or ListIteratorImpl, probably needs updating too. I still need to search the project for those. The missing-view path has to keep its contract. The ID variable i must hold whichever view is being looked up, and the message must still name that resource. The title must still be required even though it is not stored.

A test should inflate the section and check several things. fadeSequence should have four steps in this order, with delays of 1500, 1500, 3000 and 1500. Each of the first three steps should hold its circle, connector, subtitle and step views in that order, and the last step should hold only the button. Both the outer list and the step lists should reject modification. setHighlighted(true) and setHighlighted(false) should behave exactly like the matching startAnimation calls, and iterating the sequence should not throw. Finally, a layout missing one child ID should fail, with that resource's name in the message.